The subscription activation code reads purchase data through single-letter accessors like a(), b() and f(), so it is unclear which fields go into the activation payload. It should use the purchase type's descriptive accessors so the order id, ticket and signature mapping is readable and can be checked.

GpSubscriptionActivation builds the app_market_transaction payload from purchase.a() for "id", purchase.b() for "ticket" and purchase.f() for "signature". The error branch also calls purchase.a() and throws the result away. The letters say nothing about which Purchase field they return, so a reviewer cannot tell whether the ticket is really the purchase's original JSON. I switch to the named accessors: getOrderId() for the id, getOriginalJson() for the ticket and getSignature() for the signature. The payload keys and the rest of the builder chain stay the same. In the error branch I rename the call to getOrderId() and leave its unused result for a separate look.

Other classes need the same treatment, namely PendingPurchaseHandler, PurchaseReporter and SubscriptionAnalyticsTracker. They use isAcknowledged(), isAutoRenewing(), getPurchaseTime() and getSkus().get(0). That last call probably assumes the list is never empty and needs checking. A test should check that "id", "ticket" and "signature" carry the order id, original JSON and signature of a known Purchase.